The floating live-room player stays fixed wherever it first appears. Users cannot drag it out of the way, and it can cover content they need. It should follow a drag, and when released it should slide to the nearer side of the screen using the builder's move duration and interpolator. A drag must never count as a tap on the player. A fixed move type should keep the window where it is.

Today the floating window is only added to the window manager and shown or hidden through the activity lifecycle callbacks. Nothing handles touches, so the layout params x and y never change after the window is placed. The builder already carries moveType, moveDuration and moveInterpolator, but nothing reads them. I plan to add a touch listener on b.view, skipped when moveType is 0. It records raw coordinates on down and passes the down on, so taps still reach the player. It only counts a drag once a move goes past the touch slop. After that it adds the raw deltas to params and calls updateViewLayout, but only while the window is added. On up after a drag, the view gets a copy of the event marked as a cancel, so its press is dropped without a click. Then a ValueAnimator moves x to 0 or to screenWidth minus the width, whichever side is nearer. If the view has not been measured yet, params.width stands in for its width.

In the live-room test I want to pin down three things. Dragging left by half the screen width and down by 200 moves at.y by exactly 200 by release. After settling, at.x is 0. The player is still playing afterwards, which shows the drag was not taken as a tap that paused it.